Stickers from a downloaded pack don't render correctly. Their ids aren't custom sticker ids, so they are drawn from the cached cookie images even though each one has its own file. They should be drawn from that file, as custom stickers already are.

Right now `drawSticker` decides only by `StickersStore.isValidStickerId(stickerId)`. Any id that fails this check goes to `prepareCookies` and the cached-cookie path. Only ids that pass it are drawn from the clipart's file or uri. Stickers from a downloaded pack probably fail that id check, but their `Clipart` carries a `filePath`, so they end up on the cookie path meant for built-in art. I want the cookie path to require both conditions: the id is not a valid custom id, and `clipart.filePath` is null. Everything else falls through to the file or uri branch. This uses data the clipart already has, rather than adding another id range or pack lookup. The doc comment needs rewording to match.

One edge case still needs a look: a downloaded sticker whose file has since been deleted would now take the file branch and fail there. I should check how that branch handles a missing file. A test should pin three things down. A non-custom id with a `filePath` is drawn from its file. A non-custom id with no file still uses cookies. Custom ids behave as before.